ActivityRetainedBase, the base class of UnoAppComponent, is declared against opaque interfaces (dagger.hilt.android.internal.managers.c_2.a_2 and an app-local ComponentMarker), and its doc names an unclear method b(). It should implement the real Hilt entry-point and generated-component interfaces, so the component plugs into Hilt's actual contracts and the code is readable.

Right now ActivityRetainedBase implements ApplicationInjector, dagger.hilt.android.internal.managers.c_2.a_2 and app.component.ComponentMarker. Its comment says UnoAppComponent overrides inject and b(), which tells a reader nothing about what b() is. From that comment I take b() to be the builder for the activity-retained component. So the matching Hilt type is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, whose method is retainedComponentBuilder(). Hilt's own GeneratedComponent replaces the local marker. I'm keeping ApplicationInjector as it is.

I'm not aliasing the old names or adding adapters. The sibling bases (ActivityRetainedComponentBase, AppComponentBase, ComponentBase, ActivityComponentBuilderBase) are moving to real Hilt types in the same way, and UnoAppComponent is switching to ApplicationContextModule and dagger.internal utilities. That means the override in UnoAppComponent, probably still named b(), has to be renamed to retainedComponentBuilder() and return the right builder type.

A test should build UnoAppComponent and check two things: that it is a GeneratedComponent, and that retainedComponentBuilder() returns a builder that is still bound to the same component.